The MAX interstitial helper calls the parameter of loadAdInternal and reloadAdFromCallback "adUnitId". The value it carries is really the placement. Inside those methods, and in the load listener that closes over the value, that name sits beside mAdUnitId and the SDK's own failedAdUnitId, so it reads as though the ad unit ID were passed where the listener expects a placement. The rewarded and native helpers are being tidied the same way. The interstitial helper should name this value consistently as a placement, with no change in behaviour, so that its reporting calls are easy to read and check.

Today loadAdInternal(final String adUnitId) forwards the value to the base class. On the first load only (guarded by needsAdCreation), it installs a listener that captures the value. That captured value is passed where the listener methods take the placement argument. In onAdLoaded it sits next to mAdUnitId, and in onAdFailed it sits next to the SDK-supplied failedAdUnitId. The load-failure retry and the show-failure reload also pass it into reloadAdFromCallback, whose own parameter is likewise called adUnitId. So one method body has three different things that all look like an ad unit ID. Only mAdUnitId and failedAdUnitId actually are one, and the third is clearly used as the placement.

The fix is a pure rename to placement in loadAdInternal, in the captured uses inside the listener, and in reloadAdFromCallback's signature and its call to super.loadAdInternal. The one comment that mentions the captured value needs the same rename, so it keeps saying that the placement from the first call is reused by every later callback. That behaviour stays exactly as it is. I'm not changing it here, though it is worth remembering that a later load with a different placement still reports the first one. Another option would be to rename mAdUnitId or the SDK callback parameter. That would be wrong: those really are ad unit IDs, and the confusing name is the one on the placement value. I'll match the name the rewarded helper now uses ("placement", replacing "showId") and the native helper's loadPlacement/placement, so the three helpers read alike.

There are no edge cases in logic. The backoff (2 raised to min(6, retryCount) seconds), the null check on interstitialAd in reloadAdFromCallback, lastAd being cleared, and the immediate reload on show failure all stay the same. The one thing to watch is that a name inside the anonymous listener could resolve to a field or another variable instead of the final parameter. With "placement" there should be no such clash, but the base class may have a field of that name, so I'll check that the lambda and callbacks still refer to the final parameter. Callers pass the argument by position, so they need no change.

For tests, a check that loading with a given placement string reports that same string in onAdLoaded and onAdFailed would pin down the behaviour. A second check that a retry, or a show-failure reload, calls the base loadAdInternal again with the first placement would confirm the rename changed nothing.